In the edit panel, clearing the table selection does nothing. It can be cleared by hand, or by a new search, which empties the selection before it filters. The previously selected item stays remembered and the buttons keep acting as if something were still selected.

Clearing the selection should forget the last selected item and put the buttons back to their no-selection state.

Separately, the help text misses the advanced section when the UI is translated. The check for whether advanced options are shown compares the button caption against the untranslated English text, so it fails under another language.

The table's value-change listener handles a Set of selected keys. When the set is non-empty it updates `lastSelection`, calls `resetButtonLayout()` and `itemSelected()`. An empty set is silently ignored. Only `refreshUI` resets `lastSelection` to null. So when the search path calls `table.setValue(null)` before swapping filters, or when a user deselects everything, the panel still points at the old item. That old item may now be filtered out of view.

I'll add an else branch for the empty set. It sets `lastSelection` to null, calls `resetButtonLayout()`, and calls `noItemsSelected()`, which mirrors the `itemSelected()` hook for the empty case. I need to confirm that `noItemsSelected()` exists in this class or is declared for subclasses, and that subclass overrides don't assume `lastSelection` is non-null. I'm handling this in the listener, not by patching each caller like the search code. That way every path that clears the selection behaves the same, and the comments that describe the current "ignored" behaviour in the listener and the search path must be rewritten.

For help, `getHelpHtml` is passed whether the caption equals the literal "Hide Advanced Options" or the form is a bulk form. The caption is probably set through `controller.getMessage`, so I'll compare against `controller.getMessage("Hide Advanced Options")`. I still need to check how the caption is assigned elsewhere.

Tests should pin down three things. Selecting an item and then clearing the selection must null `lastSelection` and trigger the no-selection button state. A search with text must do the same. The help text must include the advanced section when the translated hide caption is showing.